The title text binding exposes its TextView through a field called `text2`. The name says nothing about what the view is for, and it reads like an unnamed leftover. Callers and readers of the binding need a field name that says this view shows the title. The behaviour should not change: the same view gets the same inherited text under the same dirty-flag condition.

Right now `TitleTextBinding` has two slots, the `root` ConstraintLayout and `text2`, which it takes from `bindings[1]`. It clears `text2`'s tag after `mapBindings` has found it. In the execute step it pushes `textItemBindingText` into `text2` through `TextViewBindingAdapter.setText` whenever `dirtyFlags & 0x3` is nonzero. The only problem is the name. `text2` is an unclear identifier, while the class Javadoc and comments describe the view as the place where the inherited text goes. I'm renaming the field to `titleTextView`. I'm keeping it a public final field rather than adding an accessor, because the class already exposes `root` the same way and the two should stay consistent.

The field assignment, the tag-clearing line and its comment, the `setText` call and the class Javadoc all need the new name, so nothing still says `text2`. The binding index stays 1, the slot count passed to `mapBindings` stays 2, and the flag mask and the invalidation path stay the same. Any other code that reads `binding.text2` will break at compile time, so I still need to search the project for those uses. A simple test should inflate the binding, set the text, and check that `titleTextView` shows it after pending bindings run.